In ClipMediaEditPresenter, where the text addon's picture size is stored, the width and height of backgroundImage are wrapped in redundant (int) casts. The calls should be simplified to pass the values directly, so the code reads cleanly and setPicWidth and setPicHeight behave exactly as before.

When the text addon is committed, the presenter sets positionX and positionY from the layout coordinates, then calls setPicWidth and setPicHeight with (int) (backgroundImage.getWidth()) and the same for getHeight(). If backgroundImage is an Android View, getWidth() and getHeight() probably already return int, so the casts and extra parentheses do nothing and only add clutter. I still need to confirm the type of backgroundImage. If it returns a float or double, dropping the cast would either fail to compile or change how fractional sizes are rounded, and then the cast has to stay.

The position setters keep their explicit (double) casts, which decide whether the math is done in floating point, so I leave them as they are. The same goes for the integer division by 2 and the calls to updateAddonInfo and updateSubtitle. This is a cleanup only, so a test should just check that picWidth and picHeight equal the background image's measured size after the edit is applied.